Runners in play mode pass straight through solid roof tiles. Only wall tiles stop forward movement, so a runner that misses a gap walks through the solid tiles instead of falling out of the map. The vault key also lacks test coverage. Solid tiles should block movement the way walls do, and tests should confirm both behaviours.

Today `Actor.blocked` probes the front edge of the runner at three heights (feet, middle, head) and reports a block only when `map.checkCollision` finds collision class 3, or when the position leaves the map. Class 1 solid tiles are never checked there, so a runner can walk through a solid block as if it were empty. The simplest fix is to test class 1 alongside class 3 at each of the three probe points. I'd rather do that than add a separate check, because it keeps the same front-edge geometry and makes solid tiles behave exactly like walls horizontally.

This needs a test. On a map whose roof tiles block the path, a runner that misses the gap should be stopped, drop out of the map, and reach next page 10. I'll also cover key 53: pressing it away from a vault tile should leave `state` at 0, and pressing it on a vault tile should set `state` to 1. That vaulting runner should clear the gap and reach next page 9. That last check matters because vaulting should still carry the runner past solid tiles now that they block.